The content-provider code still depends on the old plan model classes (WorkoutDay, WorkoutSet in the plan package). The data model is moving to the training-plan package with TrainingDay and TrainingSet. The raw training-days query should return the new model type so it keeps compiling and stays consistent with its callers.

Right now RawTrainingDaysOperation is a ContentProviderManagerOperation typed on a list of WorkoutDay, imported from data.plan. It runs a raw query, passing the literal "rawQuery" as the selection and the caller's arguments as selection args, then turns the cursor rows into those objects. The model is being renamed into data.trainingplan as TrainingDay. Other call sites, such as CustomWorkoutsInserter, SaveCustomTrainingDayOperation and WorkoutListView, are moving to TrainingDay and TrainingSet too, where getSets becomes getTrainingSets. So this operation has to produce List<TrainingDay>, or the manager and the views will no longer agree on types.

I'll change only the import, the generic type and the header comment. The query, the selection string and the row conversion stay as they are. I could keep a WorkoutDay alias or an adapter, but that would leave two parallel models. The body, which is not part of this edit, probably builds the day objects and may call setters or accessors whose names changed with the move. I need to check it, and check that ContentProviderManager's method returning this list now declares TrainingDay. A test should run the raw query against a provider with known rows and assert that the result is TrainingDay instances whose fields match those rows.